The editor test base cannot yet drive the sticker panel or the main screen's template list. The panel's pages reuse the same view ids, so looking up a list by id can land on a page that is off screen. Lookups also assume every list is an EasyRecyclerView, which rules out the plain RecyclerView holding the home page templates. After the gallery picker returns a photo, its own start request is still queued, so a test that asks for the next activity gets the picker and not the editor. The helpers should act on the list the user actually sees, of either type, and hand back the screen that really follows a pick. This unblocks the sticker panel, quick design and template tests.

Today `row` and `count` fetch the list with `view(a, listId)` and cast it to EasyRecyclerView. The sticker panel's ViewPager builds several pages from one layout, so `stirck_recyclerView` and `imgItemLin` exist more than once in the window. `view` probably returns the first match, and that may sit on a page the user cannot see. The casts also break on the home screen's `muban_sv`, which is probably a plain RecyclerView. The last problem is in `pick`: opening the gallery queues a started activity on the shadow application. A later `next(main)` would probably read that stale intent and not the editor launched after the result.

My plan is to add a `shown(activity, id)` helper. It walks the decor view tree, collects every view with that id, and returns the first one that `isShown()` and has a non-empty global visible rect, or null if there is none. I considered picking the current page's view through the ViewPager. That only works for the panel, while a visibility check works anywhere and covers `imgItemLin` as well. `row` will wait until a shown list exists and its layout manager has the row, so a null from a page switch just keeps the wait going. A small `manager` helper returns the layout manager for a RecyclerView or an EasyRecyclerView. `count` returns 0 when nothing is shown, which lets waits like `count(...) == 3` keep polling. It still casts to EasyRecyclerView, which is fine because it is only used on the sticker list.

In `pick` I'll clear the application's queued started activities before firing `PictureSelectionConfig.listener.onResult`, so the next started activity is whatever the result opens. The tests should pin down three things. Rows clicked in the panel go to the visible page after switching sub-types and tags. `row` works on `muban_sv`. After `pick`, `next(main)` is an EditImageActivity.